View state is set through a mix of overlapping helpers: util.ViewUtils, ui.ViewUtils, ext.gone, extension.goneIf, extensions.show and setVisibleOrGone. Readers must learn each one, and their behaviours may drift apart. The article input screen should set enabled state on its views plainly, in line with the app-wide cleanup, and users should see exactly the same button behaviour as before.

In EnterArticleFragment, afterTextChanged enables pasteArticle when the text is non-empty and clearArticle when it is empty or null. The keyboard listener enables startNextStep from isPopup. All three go through ViewUtils.setEnabled. The same helper is used in AiDialogueExampleMessageAdapter, and other screens mix several visibility helpers, which is the inconsistency this cleanup targets. Visibility is moving to the viewext helpers. Enabled state already has a direct platform property, so I'll assign isEnabled on the view rather than wrap it again. That assumes ViewUtils.setEnabled only forwards the flag. It probably does, but I still need to check its body for anything extra, such as alpha or recursing into children.

The conditions stay exactly as they are, including the null/empty checks and the "x/800" counter. Nothing about the length limit moves into the watcher. With the call gone, the util.ViewUtils import goes too. I'll look for other users before deleting that class. A test should pin down three things: typing toggles pasteArticle and clearArticle in opposite directions, clearing the text flips them back, and startNextStep follows the keyboard's popup state.